In the grab-order hall, a logged-out user who taps "grab" on an order, either from the list or from the detail page, is sent to log in. Logging in reloads the hall, so the list can shift. If the order was on a later page, its row may move or disappear. The grab can then be sent for the wrong order, or the hall can update some other order's row. The hall should always grab the order the user actually tapped. When the user comes back, it should update only that order's row, and leave the list alone if the reload no longer contains it.

Today the fragment remembers the tapped order only as `clickedPosition`, an index into `orderList`. The grab-button listener stores the adapter's position directly. The item-click listener stores `position - 1` to skip the header. `grabOrder()` reads `orderList.get(clickedPosition)` and casts it to `GrabOrderInfo` to decide which order to send. Later, `onGrabSucceeded()` reads the same index to bump the grab count and add the nurse to the join list, then writes the row back with `orderList.set(clickedPosition, ...)`.

The index is only valid for the list that existed when the user tapped. Logging in probably triggers a reload of the hall, which replaces `orderList` with the first page only. Take an order the user tapped on the second page. By the time `grabOrder()` runs after login, its index may point at a different order, at a slide row (and the cast would fail), or past the end of the list. The same risk applies when the detail page returns and `onGrabSucceeded()` runs against a reloaded list. That method could then mark an unrelated order as grabbed.

My fix is to remember the order itself instead of its position. Both listeners will store the `GrabOrderInfo` in a field, `clickedOrder`, and `grabOrder()` will pass that object straight to the presenter. Then the request always carries the tapped order's ids, whatever happened to the list. I considered re-resolving the position after the reload, or blocking the reload while a grab is pending. Both couple the fragment to the login flow's timing, and neither helps once the order has simply dropped off the loaded pages.

For the in-place update after success, I still need the row currently shown for that order. The held object may no longer be in the list, because the reload probably builds new instances. So `onGrabSucceeded()` will scan `orderList` for a `GrabOrderInfo` whose `getOrderId()` equals the held order's id, skipping slide rows. If one is found, it updates that row and calls `notifyDataSetChanged()`. If none is found, it returns without touching anything, since the order isn't on screen and there is nothing truthful to change. Two edge cases remain. `getOrderId()` on the held order is assumed non-null, and the comparison calls `equals` on it. Only the first match is updated, which is fine as long as order ids are unique in the hall.

The rest of the fragment should need no changes. The header offset is still applied in the item-click path before the order is read. The grab-button path still takes the adapter's index as a direct `orderList` index. I should still check that nothing else in the fragment relies on `clickedPosition`.

The test should reproduce the failing scenario end to end. It opens the hall, pulls up to load a second page, opens a second-page order's detail while logged out, and taps grab. It then completes login and lets the hall reload down to the first page only. It should assert that the join request carries that order's id, and that the detail page shows the join panel with one nurse. Finally it returns to the hall and checks two things: the order is still absent, and a first-page order's grab count is unchanged. That last check shows that this row was not modified.